The row binding base class names its FellowRowLayout field `fellowRow`. Sibling bindings use other names for the same kind of view, and the field names generally don't follow the layout's view IDs. Callers should reach the row layout under one consistent name, `rowLayout`, so that code across bindings reads alike and matches the layouts.

RowBaseBinding currently stores its FellowRowLayout in a public final field called `fellowRow`. The constructor takes a parameter of the same name and does nothing but assign it. The other fields, `container`, `imageView`, `leftRow`, `rightRow` and `titleView`, already have plain descriptive names. The bindings are being brought into line with the view IDs. FellowRowBindingBase moves from `rootRow` to `rowLayout`, and QrSaveShareBinding already calls its row `rowLayout`, so this class should use `rowLayout` as well.

I'm changing only the name. The field and parameter keep their type and their position in the constructor signature, so subclasses that pass arguments positionally still compile. Any code that reads `binding.fellowRow` will break, though. I'll need to search for every access, and any generated or hand-written subclasses that refer to the field by name, and update them. A quick check that the renamed field holds the same view that was passed as the sixth constructor argument is enough, and the project should build cleanly with no leftover references.